The ad SDK's null-check helper lives in the utils package under the name `_v`. The name says nothing about what the class does, so anyone reading a call like `_v.isNotNull(report)` has to open the class to understand it. Every ad view and the default no-SDK implementation call it. The helper should have a descriptive name that reads clearly at each call site. The callback and report behaviour should not change: the same results (0 or 1) reach the same callbacks at the same moments, and shows and clicks are reported just as they are now.

In this full-screen video view, `_v` decides whether anything is passed on. On load error, `mVideoCallback` gets 0 if it is set. `onAdShow` calls `report.adShow()` only when a report exists, and `onAdVideoBarClick` calls `report.adClick()` the same way. On close, `mVideoCallback` gets 1. When the cache callback finds no stored ad, it toasts "请先加载广告" and sends 0. Each of these is an `isNotNull` guard, and the comments around them explain the 0/1 contract. What hurts readability is only the helper's name, not the logic.

I'm going with the name `ValueUtil`. It fits the other utils next to it, `TToast` and `DeviceUtil`. I'm not inlining plain `!= null` checks, because that would mean touching every guard's expression by hand across all the views. `GdtVideoView` and `GdtBannerView` also use the helper inside an assignment-in-condition that swaps `this.report` for `getNextReport(...)`. That expression is easy to break, so I'd rather swap only the class name and leave each expression otherwise intact. In this file the change is the import plus every `_v.isNotNull` call in the listeners. The callback values, the toasts and the `mttFullVideoAd = null` reset all stay as they are.

Other call sites have to move at the same time: `TouTiaoVideoView`, `GdtVideoView`, `GdtBannerView`, `TouTiaoBannerView` and `BoringAd`, which also uses it for its immediate 0 and null answers. The utils class itself has to be renamed as well. Any leftover import of `_v` will fail to compile, so the build itself catches a missed file. I'd still search the project for remaining references, including any outside the ad views. A test should confirm that nothing changed in behaviour. It should check that `isNull` and `isNotNull` still return the right answer for null and non-null inputs. It should also check that `BoringAd` still sends 0 to video callbacks and `null` to banner callbacks, and does nothing when the callback is null.